The audio cache service has three faults. A set-item request does nothing, so a status sent with it is ignored. The download foreground notification is posted, and counted as an active download, even when no downloader ends up starting, so it can stay up forever. A download error that carries a message reports the message in place of the file, so listeners cannot tell which URI failed. All three should behave correctly.

Today the ACTION_SET_ITEM branch in the intent handler is empty. I want it to read the status extra and, when one is present, apply it with setItemStatus for the key extra, turning the string into a CacheItem.CacheStatus with valueOf. Going through setItemStatus means the usual status-change broadcast goes out. A set-item intent with no status stays a no-op. The download path is the bigger problem. After the isPending check it calls startDownloadForeground right away, and the comment says every call past that point adds one to activeDownloads. But the checks that follow, on currentCache and fromUri among others, can bail out before any downloader starts. Nothing ever takes that count off again, so the notification sticks. I'll move the call to sit just before startService(intent), so only a started downloader adds one and its end removes it. I'd rather not add decrements on every early return; that is easy to miss later.

When a download fails with a message, the error broadcast puts the message under EXTRA_FILE. Instead I'll call broadcastErrorMessage with fromUri and the message, so the file extra holds the URI. I still need to check how that helper names the message extra. Tests should pin down the status-change broadcasts from a set-item intent, and the foreground count after a rejected queue request.